Three methods in DIDAuth store a result in a local variable only to return it on the next line. They are the ones that build the connection-check request JSON, decrypt the connection-check response, and serialize the auth request. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their values directly, with behavior unchanged.

Right now three methods do the same thing. One serializes didAuthConnCheckRequest with ExtHelper.getDidGson().toJson. Another decrypts encryptSecretKeyInfoValue with DHUtils.decrypt using encryptMsgPubKey. The third serializes authRequest after the signature check passes. In each case the result goes into a local (responseValue, didAuthInfoStr, authRequestStr), and a blank line and a return follow. The locals are never read anywhere else, so they add nothing. I'll return the expressions directly. It's a pure cleanup, and I'm not changing any signatures or logic.

The surrounding logic stays as it is. Hex.decode still runs on sessionId before serialization. The "Signature Verification failed" exception is still thrown before the auth request is serialized. The caller still parses the decrypted JSON itself, as the existing comment says. Exceptions from toJson or decrypt propagate exactly as before. Existing tests should pass unchanged. At most, a test could check that each method's output matches direct serialization or decryption of the same inputs. No other files need to change.